The "content too long" toasts in EditConclusionActivity pass a bare 0 as the toast duration, and a comment has to explain that 0 means a short toast. This shows up in the handlers for the name, content and target fields. The duration should be written so that the intent is obvious from the code itself, with the toast's behaviour left unchanged. That makes these handlers easier to read and maintain.

Each of the three text watchers checks its field's length. When the input is too long, it cuts the string to the allowed size (2000 characters for the content and target fields), puts the cut text back, moves the cursor to the end, and shows a toast. The toast is the cut text followed by "...Nội dung quá dài...!", and its duration is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant leaves behaviour identical: the same message and the same short duration.

This is part of a wider cleanup that replaces magic numbers with framework constants. The same effort is replacing a raw intent-flag integer with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK elsewhere. I'll use the constant rather than keep 0 with a comment, because the constant documents itself. The existing comment that explains the 0 could then be trimmed. Any other bare-0 toast calls in this class probably deserve the same treatment and still need a look. No new test is needed beyond checking that the toast still shows briefly with the same text.